From My account, a user cannot delink the loyalty card today, though every other linked wallet can be delinked. They should be able to: confirm in a dialog, see "Successfully delinked the card", and the card should no longer be stored as linked.

The My account test opens MyAccountActivity after login and expects four rows in rv_linked_wallets_fragment_my_account. The wallets tab test in HomeTabsTest expects four in rv_wallets_fragment_wallets. Supporting loyalty delink probably means the seeded wallet data, or the rule for which wallets these lists show, has to change so the loyalty card starts out unlinked. That would leave three rows in the default logged-in state, so both count assertions drop from 4 to 3. The rest of this test stays as it is: it still clicks btn_verify_email_fragment_my_account and waits for the sent message. I still need to check exactly which wallet drops out, and that the first wallets-tab row still shows ₹1,250.50.

The main coverage belongs in the loyalty link test. It links the card, then opens My account and waits for a visible btn_delink_wallet_simple_list_item. It clicks that button, confirms with btn_yes_dialog_delink_loyalty, and waits for the success text. Last, it polls the database until the BBPC wallet is no longer linked. Polling matters because the delink and the database write run asynchronously.